Dragging an interface component can start with the wrong idea of where its drag area sits on screen. The area's drawn position is only recorded when the area is drawn after the drag has begun, so at the start the engine may hold a stale position (from an earlier area, or none). This matters most when the drag area is an ancestor rather than the component's parent. A component should land exactly where it is let go, whichever area it is dragged in.

Right now `start` records the dragged component, the area, and `startX`/`startY`. The scrambled-int fields `offsetX`/`offsetY` are copied from `startX`/`startY` in the per-frame drag routine. `boundsX`/`boundsY` are written only in `setPosition`, and only when the def being drawn is already `this.area`. The interface walk reaches the area before a press inside it starts the drag. So in the frame where `start` sets `area`, the area has already been passed, and `boundsX`/`boundsY` still hold whatever an earlier area left there. The drop maths in `InterfaceEvents.linkNodes` subtracts those bounds, so the result can be off. I could defer the drag until the next walk has refreshed the bounds, but that adds a frame of lag and more state.

My plan is to have `setPosition` store every component's drawn position on the component itself, in new package fields `drawnX`/`drawnY` on `ActorDef`. Then `start` can copy the target's position straight into the bounds. Since `startX`/`startY` never change during a drag, the offsets can also be set once in `start`, and the per-frame copy can go. A target that was never drawn would give zero, which is probably no worse than before. `linkNodes` also has to stop adding the area's scroll. It should express the result in the dragged component's parent, using where the component was drawn (the origin) and its current position, because the area may sit two levels up. A test should check two things. First, still presses post no `WidgetDrag`. Second, a drop through the root as the drag area puts the square at (50, 40).